When the splash ad load times out, the app just stays on the splash screen, because only dismiss, skip and load failure move on to the main activity. A timeout should also lead to the main activity. Reloading the splash ad should also stop leaving earlier ad instances alive.

In SplashAdPresenter, the load callback's onAdLoadTimeout is empty, and a comment says outright that a timeout does not call onGotoMainActivity. The load-failure path does reach the listener, so a slow network leaves the user stuck on the splash screen with no way forward. The fix is to treat a timeout like a load failure. If mPresenterEventListener is non-null, call onGotoMainActivity. The class Javadoc and the inline comment change to say the same.

loadSplashAd also builds a new GMSplashAd on every call and overwrites mSplashAd without releasing the old one. That happens on a show failure, which starts a fresh load. Destroying the previous instance first, when it is non-null, keeps stale ads and their listeners from piling up. I should check whether a late callback from a destroyed ad can still fire. Tests should pin down that a timeout triggers onGotoMainActivity exactly once, that a null listener is tolerated, and that a reload destroys the prior ad.